Tapping a RaldeRix row in the collection filter list does nothing unless some outer code has wired up an onItemClick handler. Tapping a row should instead carry out the item's own action, like the other collection rows do, so navigation works regardless of how the list is hosted.

Right now RaldeRixFilterItem puts a fast click listener on the whole root view, and that listener just calls onItemClick?.invoke(raldeRix). Whether the tap does anything depends on a host screen setting onItemClick, and when none is set the tap is silently dropped. The collection items already carry their own action. The sibling rows (ArticleFilterItem, MagazineFilterItem, MagazineSeriesFilterItem, the VideoSeries and TordaRex items, and the episode rows) are moving off callback and router listeners, so it makes sense to move this row to the same pattern as part of that sweep.

I'll change the root listener to hand raldeRix.action to ActionDispatcher.dispatch when it is present, and I'll import that type. A null action is still a no-op, and the comment needs to say that. I'm not keeping onItemClick as a fallback, because it would keep the hosts' wiring alive. Whether any host still sets onItemClick needs a look. A test should check that tapping the root dispatches exactly the item's action, and that a null action dispatches nothing.